The personalize screen sets up its toolbar with its own hand-written copy of the shared pattern: surface colour, the personalize title, a back arrow that runs the back callback, and a hidden bottom bar. Several other screens carry the same copy. The personalize screen should use the common toolbar setup so the look and behaviour match the rest of the app, and so a future fix to that setup reaches this screen too.

Right now the kind-29 branch of ScreenContentLambdas.invoke does everything inline. It reads the surface colour from the composer, resolves R.string.list_personalize_title through stringResource, and writes a SurfaceToolbarStyle into scaffold.toolbarStyle. It also sets toolbarStartIcon to an ArrowBack IconButton wrapped with its own key, -1772298666, and calls setShowBottomBar(false). There is already a components.titledToolbar helper that takes an Int string resource, resolves it, and sets the same colour, title and back button. So I can call that with the scaffold, the composer, the resource id and the `first` callback cast to () -> Unit. I'm doing the same for the privacy, invite-members and B0_2 screens. Some of those hold a title that is already a String, which is why the helper's body moves into a String version. The Int version then delegates to it.

A few details differ and I should confirm them. The helper uses its own group key, -1859912508, instead of this file's -1772298666. It also wraps the click in a lambda and resolves the string through I_2.Q rather than stringResource. All of these are probably harmless. I also need to make sure the helper still hides the bottom bar. Once this is done, ArrowBack, Composable, Color, ButtonIcon and SurfaceToolbarStyle are no longer used in this file, so those imports can go. A test should check the toolbar colour and title text, that tapping the start icon calls back, and that the bottom bar is hidden.